On the add-to-address-book form, pressing back after typing a label or address throws the typed details away without any warning. The user should first be asked whether to leave without saving the address, and choosing No should keep them on the form with their input intact.

Today, in the test flow, the user opens the add-to-address-book form, types "Office" and "9 Lake Road", and taps buttonSave. That saves the address, and the delivery addresses fragment goes away. A back press part-way through is not handled specially, so probably the fragment just pops and the input is lost. I want onBackPressed on menus to check whether the form's label or address fields hold text. If they do, it should show the app's standard dialog with the message "Leave without saving this address?" instead of popping. A confirm button should leave, and buttonCancel should dismiss the dialog and do nothing else. When the fields are empty, back should still leave at once, with no prompt.

The test needs to pin down three things. The prompt appears with exactly that text in textViewMessage. Cancel leaves getAddToAddressBookFragment visible. Afterwards, tapping Save on the same view still works, which proves the typed values survived. So the new step goes before the existing save step rather than replacing it.